The default printer in the local printer config holds two printer records: an older SDK-side user-printer object and the synced one. Print routing reads the older one, which can be empty or stale, so orders sent to the default printer may be routed wrongly or crash. The routing and local storage should rely only on the synced printer record, so there is one source of truth.

LocalUserPrinter currently carries both a syncUserPrinter field and a separate userPrinter field of the SDK type. getUserPrinter returns the SDK one. PrintRouter reads it in its two default-printer branches, and the uid from it is passed into TicketPrintJob2 for device types 0, 2, 3 and 4. The local printer table's saveUserPrinter also reads it. If the config was filled from sync data, that SDK field is probably never set. The router then dereferences null, and the table logs a warning and skips the save. I'll drop the duplicate field and make getUserPrinter return the synced entity. The getter name stays, so callers change only their declared types. The other option is a separate sync getter, which would leave two parallel paths and invite the same drift. I also give SyncUserPrinter a getter for isDefaultWaiMaiPrinter, since callers of the old type may need that value.

In this file, only the import and the two local declarations change; the variable name sdkUserPrinter can stay. Any other use of the SDK type through getUserPrinter elsewhere still needs a look, because it will fail to compile until it is switched. A test should build a LocalUserPrinter from sync data only. It should check that routing to the default printer uses that printer's uid, and that saveUserPrinter writes a row instead of warning.